Drawables and colors across the app are loaded through an in-house ActivityLauncher helper. It comes from two packages, compat and launcher, and those imports are scattered across many classes. The app should load these resources through the standard AndroidX support instead, with the same visuals and behaviour as today.

In FilterChooseSpinner, setAdapter hands the adapter to the ListPopupWindow and then sets the background again. It does this because the background has to be reapplied with each adapter. The drawable is shape_radiu_4dp_white_bg, loaded with ActivityLauncher.getDrawable(App.v, ...), which is imported from compat. Other classes import the same helper from launcher instead, so the app depends on two copies of one wrapper. ContextCompat.getDrawable and getColor take the same (context, resource id) arguments, so each call site swaps cleanly and only the class name and the import change.

I keep App.v here as the context because that is what the file already uses. I am not unifying it with App.instance from the other spinners. Whether those two are the same object still needs a look. The same swap has to happen in DueDateSpinner, DiscountSpinner, the adapters and VipBillingActivityNewUser, including the getColor calls. Once nothing imports the compat or launcher helpers, they can probably go. A test should check that the popup background is still the white rounded shape after setAdapter is called more than once.